In AddFeedActivity, the field that holds the ChatRequestListener is named just `s`. It is read in several places, including onBackPressed and onMenuClicked, and the name tells a reader nothing about what it does. The field should have a descriptive name so the activity is easier to follow and maintain. This is a readability fix and should not change behaviour.

AddFeedActivity keeps a ChatRequestListener in a private field called `s`. It is filled in onCreate from the intent extras via getSerializable("s"). It is then called with onChatRequestBack(3, getBaseContext(), eventId) in three places: the path that dismisses the progress dialog and finishes, onBackPressed, and onMenuClicked. At each call site the single letter hides the field's purpose. I rename it to chatRequestListener, which states its type and role, and update all four uses. FullImageActivity, MainCommentsFeedActivity and MainFeedActivity use the same one-letter field, so they get the same rename to stay consistent.

I deliberately leave the extra key "s" alone. It is the contract between sender and receiver: MainFeedActivity puts the listener under "s" when it starts AddFeedActivity, and the other activities probably depend on it too. Renaming the key would mean changing every sender at once, which is a larger change than a rename. The existing absence of a null check before the calls also stays as it is. That is a separate behavioural question and should not be mixed into a naming change.

Because this is a pure rename, no new tests are needed. A check that back and menu presses still invoke onChatRequestBack with code 3 and the right eventId would confirm nothing regressed.